When a picture fails to load in the file picker's image view, things go wrong. If the bytes are read but the decode fails, the view still thinks it has an image and may show nothing or show an older picture. Pressing down or panning right can then crash because no image is there. Some errors show a blank status line because the exception carries no message. The input stream on the file is also never closed. A failed load should leave the viewer in a clean "no image" state, show a useful error, and release the file.

Right now task 2 in the worker's run loop assigns `this.imageData = FilePicker.readFile(...)` first and then calls `Image.createImage` on it. If the decode throws, `imageData` already holds the new bytes while `image` is still null or still points at the previous picture. The comment in the paint code even admits this. The paint code decides what to draw by checking `imageData != null`, so it can draw a stale image or a null one. Scrolling down in mode 1 and `panRight` both dereference `this.image` with no null check, so they can throw. The catch just copies `e.getMessage()` into `statusText`, and that can be null.

I want `imageData` and `image` to change together. I'll read into a local byte array, decode it, and only assign `imageData` after the decode succeeds. In the catch block I'll clear both fields so a failure never leaves a half-updated pair or a picture from an earlier load. I could instead change paint to test `image != null`, but that still leaves `imageData` out of step for anything else that reads it. Keeping the two fields in sync is the cleaner rule. Then I'll update the comment to say so. For the status text I'll fall back to `e.toString()` when the message is null.

As a second layer, I'll guard the mode-1 down-scroll branch and `panRight` with `this.image != null`. The run loop runs on its own thread and assigns fields while input can arrive, so checking the image before reading its size is cheap insurance. `panRight` is synchronized on the picker, and the run loop's locking still needs a look. The other pan and scroll methods probably need the same check if they read `image` dimensions. Separately, `readFile` opens an `InputStream` as a local inside the try and never closes it. I'll hoist it next to `fc` and `bis` and close it in the finally block ahead of `fc`, swallowing exceptions the way the existing cleanup does.

A test should load a valid image and then a corrupt file. After the second load, both `imageData` and `image` should be null, `statusText` should be non-null, and paint should take the no-image branch. Calling down-scroll and `panRight` in that state must not throw. The size-limit exception should still show its "File size too large." message, and the stream should be closed on both the success and error paths.